The Wi-Fi password page of the style-60 configuration flow has several small faults. The page accepts any non-null device even when it is not a Wi-Fi device, which leaves the Wi-Fi reference empty. The password field's input type is not a proper text type. When the password change finishes, whether by moving on or by showing the failure alert, the wait dialog stays open and the pending timeout can still fire later. The page should accept only Wi-Fi devices, keep the password visible as normal text, and close the wait dialog and its timeout as soon as a result arrives.

The device check currently ends with `return status != null`, while `mWifiDev` is only assigned when the status is a `WifiDev`. A non-Wi-Fi device therefore passes the check and leaves `mWifiDev` null for the later code. Returning `mWifiDev != null` ties acceptance to the same condition that sets the field. The password field is given `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so I combine it with `TYPE_CLASS_TEXT`. That keeps the intent of a readable password and gives the keyboard a real text class.

For the dialog, the comment in the result handler says the wait dialog stays open until `run()` closes it at the timeout. So the wait dialog and the posted timeout outlive the result in both outcomes. When it is about to switch pages, the page already unregisters from `sKitEventDispatcher`. Next to that I call `removePost(this)` and `dismissWaitDialog()` before `doSwitchPage()`, so a late `run()` cannot act on the next page. In the non-START branch I do the same before `showAlert`, so the alert does not sit behind a spinner and the timeout cannot follow it. Leaving the cleanup to `run()` would be simpler, but it makes users wait for the full timeout. A test should check that a non-Wi-Fi status is rejected. It should also check that after a success or a failure result, the wait dialog is gone and the timeout callback never runs.